The background upload service sometimes misbehaves when requests overlap or data arrives mid-upload. A second start request can change whether the home screen is told to refresh while an earlier run is still going, so a run may broadcast when its caller asked it not to, or the reverse. Device log records written while a log upload is in flight are wiped along with the ones that were sent, so they are never uploaded. The finish counter can also be bumped from several threads at once. Each run should honour its own request, and no unsent log records should be lost.

Today `onStartCommand` reads the "isUpdate" extra into `updateHomeFlag` on the main thread, and `onHandleIntent` later resets `uploadCount` and runs `syncAllData` on the worker thread. An IntentService queues requests, so `onStartCommand` for request B can run while request A is still uploading. B's extra then overwrites the flag that A's `checkUploadFinished` checks. The comment there assumes the flag is set just before its own run, which only holds when requests never overlap. I'll read the extra in `onHandleIntent`, next to the counter reset, so the flag and the counter both belong to the run that is starting. The notification stays in `onStartCommand`.

The device log upload reads "save_device_log", sends it, and on success removes the key. Anything appended between the read and the callback is lost. Rather than clearing the key, I'll keep a final copy of what was sent and compare it with the stored value when success comes back. If the stored value still equals what was sent, I remove it. If it starts with the sent text followed by a comma, new records were probably appended with a comma separator, so I store only the remainder. In any other case, for example the value was replaced or cleared by something else, I leave it alone and accept a possible resend over losing data. I should check that the code writing this key really appends with "," at the end. If it doesn't, the prefix branch never matches and the stored value is left in place.

`checkUploadFinished` is called from upload callbacks and from the service thread, and `uploadCount++` is not atomic. Two callbacks could both read 1, both write 2, and the broadcast would never fire. Making the method synchronized is the smallest fix. `volatile` alone does not help, because the increment is a read followed by a write.

Tests should cover three things. A second request with "isUpdate" false, queued during a first run with true, must not suppress the first run's broadcast. A log value that grows during the upload must leave only the new records afterwards, while an unchanged value is removed. Concurrent completions must broadcast exactly once.